The Robolectric test classes label their class doc comments and their per-test comments with job numbers, such as "Job 27" or "Jobs 31 (clubs), 32 (families) and 40". Those numbers come from some outside planning list. Anyone reading a test has no way to look them up, and they get in the way of comments that otherwise describe the behaviour plainly. I want every such reference removed from the test suites, including ProgressJobsTest, AgentsAndEarningsTest, ClubsLinksTest and WalletAndVipTest. Each comment should still say what the tests check, so the comments stand on their own without an external list.

Today every test comment in ProgressJobsTest opens with a prefix like "Job 27:", "Job 29:" or "Job 38:". The class Javadoc starts "Jobs 27-29 and 35-38:" and then lists the areas covered: applying a prop, medals, levels, search, rank lists, the daily sign-in, and the language and blacklist screens. The other suites follow the same pattern. AgentsAndEarningsTest writes "Jobs 25 (recharge agents) and 26 (proceeds)". ClubsLinksTest writes "Jobs 31 (clubs), 32 (families) and 40". WalletAndVipTest writes "Jobs 24 (wallet) and 30 (VIP)". The numbers point to a list that does not exist anywhere in the codebase, so they give a reader nothing to follow.

The fix is to delete the numbers and keep the behavioural description that follows them. Wherever a number stood beside a label, the label becomes the description, so "Jobs 31 (clubs), 32 (families) and 40 (deep links, system notifications)" turns into "Clubs, families, deep links and system notifications." Where the number was only a prefix, I drop it and capitalise the first word. "Job 27: a prop is applied…" becomes "A prop is applied…". I also considered swapping the numbers for links or for feature names in a separate index. That would just create a new outside reference to maintain, and the sentences already name the feature.

A few cases need a little rewording rather than a plain deletion. "Job 24 on a Huawei build:" becomes "On a Huawei build:". "Job 24's Huawei agent link:" becomes "The Huawei agent link:". The combined "Jobs 40 and 31:" on the deep-link club test is dropped entirely, because the sentence already covers both the deep link and the club. For multi-line comments only the first line changes, and the continuation lines stay as they are. I need to check that every remaining sentence still reads grammatically from its first word.

The class name ProgressJobsTest still contains "Jobs". Renaming it would touch the file name and possibly test-run configuration. This task is about comment text, so I leave the class name alone and note it as a possible follow-up. Method names such as propIsAppliedForAFriend never carried numbers, so they stay unchanged.

Other test files probably carry the same prefixes, such as wallet test support or other Robolectric suites. I will search the test sources for "Job " and "Jobs " so that none are left behind. I will also check that the search does not catch real identifiers, like the class name above, or string literals that tests assert on. None of the strings asserted here, for example "Wealth counts coins given in gifts, charm coins received.", contain job numbers.

No code changes here, so no new test is needed. The existing suites should compile and pass exactly as before, which confirms that only comments were touched. If the project has a lint or grep step, a check that fails on "Job \d" in test comments would stop the numbers from coming back, but that is optional.